When a news category page fails to load, the loading spinner keeps spinning forever and the user never learns that anything went wrong. A failed page should stop the spinner and show the load-failure message in the footer. A reply that arrives after the user has left the screen should be dropped quietly, without touching that screen.

Today the Retrofit callback's failure method does nothing, so the indicator started by showLoading is never stopped. The callback lives in its own class and holds the fragment, so it needs to call finishLoading with the loading_fail string. That means finishLoading has to become package-visible instead of private. I'd rather reuse finishLoading than add a new failure path, because it already stops the spinner and sets the footer text. It also already skips the UI update when activityCallback or swipeRefresh is null after onDestroy.

A late reply has a second problem. handleResponse runs its code checks and may use fragment resources even after the fragment is detached. An isAdded check at the top of handleResponse, plus the same check in failure before calling getString, handles both paths. The tests should pin down two cases. A 500 on the column route must hide title_pb and show "加载失败，点击重试". A response held back until after the activity is destroyed must be dropped without crashing.